The list divider logic skips the last visible child rather than the last item in the adapter. When the list is scrolled partway, the item at the bottom of the screen is missing its divider. Dividers should sit under every item except the real final one in the data set, wherever the user has scrolled.

Right now onDraw loops over the attached children up to getChildCount() - 1. That treats the last child currently laid out as if it were the last item in the list. When the list is scrolled so the bottom visible row isn't the final adapter item, that row gets no divider, and the gap shows up and vanishes as you scroll. The problem is that the skip is keyed to view index when it should be keyed to adapter position.

I'll loop over all children and look up each one's adapter position with getChildAdapterPosition. I skip it when the position is NO_POSITION, which happens for views being removed or not yet bound. I also skip when the position is at or past state.getItemCount() - 1. I use the State count rather than the adapter's so it matches the current layout pass during animations. Checking only the final child's position would also work, but a per-child check handles transient views too. A test should show a divider under the last visible child when more items follow, none under the true last item, and no crash with an empty or single-item list.